On Android R and newer, `AppUtils.setLightStatusBar` calls an opaquely named helper, `p0_2.a`, to decide whether the window's decor fits the system windows. Readers cannot tell what that call does. The call should go through the standard, self-describing AndroidX window API so the intent is clear and easy to maintain.

Today `setLightStatusBar` checks whether `SDK_INT` is at least R. If so, it hands the window and the `decorFitsSystemWindows` flag to `p0_2.a` from the `f0` package. Otherwise it reads the decor view's current flags and adjusts three layout flags while keeping the rest. The parameter name suggests `p0_2.a` applies decor-fits-system-windows. I still need to confirm that it does this on R+, because the name says nothing. Swapping it for `WindowCompat.setDecorFitsSystemWindows(window, decorFitsSystemWindows)` from `androidx.core.view` states the intent directly. I prefer this over renaming the local helper: it relies on a maintained library call instead of a private wrapper.

The pre-R branch stays as it is. The `f0.p0_2` import goes away and the AndroidX import replaces it. I should also check whether anything else still uses `p0_2` and that androidx.core is a dependency. A test on an R+ device should pin down that passing true and false each produces the matching decor-fitting behavior, the same as before.